The subtitle branch of MultiCallback's dispatch is harder to read than it should be. It unpacks the cue into single-use locals, and its names ("document", "parsed") don't say that the object is a SubtitleSample. I want it tidied without any change in what gets stored or emitted.

In case 5, the code casts the payload to SubtitleReader and the item to TimedCues. It copies startTimeUs and cues into locals, encodes the cues with their durationUs through Encoders.encodeCues, and wraps the result in a SubtitleSample named document. That object is added to owner.samples and then passed to owner.output when seekTimeUs is the unset marker or the cue's endTimeUs is at or past the seek time. The locals startTimeUs, stored and parsed are each used once, and "document" and "parsed" don't describe what they hold. So I'll build the SubtitleSample inline from cue.startTimeUs and the encoded cue.cues, and call it sample.

This is purely cosmetic. The order stays the same: add to samples first, then the seek check. The condition stays the same, including the >= boundary and the -9223372036854775807L sentinel, and the existing comments still hold. No other file should need changes. A test should check that the stored sample and the output sample are the same instance. It should also check that a cue ending exactly at seekTimeUs is emitted, one ending earlier is stored but not emitted, and with the seek time unset every cue is emitted.